The PDF content-stream lexer misbehaves on pages whose content is an array of streams. If the array holds a non-stream entry, stream lengths get recorded under the wrong slot. Seeking backwards can leave the buffer position negative. Streams that have been fully consumed are never finished. A read error on the first stream is silently swallowed. Multi-stream pages should tokenize correctly, and I/O failures should surface to the caller.

When the lexer builds its contents list from an array, it copies each resolved PdfStream into contents but stores its length in lengths[i], using the array index. A bad entry is skipped with a logged error, so after one is skipped the indices no longer match. The lengths then line up with the wrong streams, or a slot is left empty. I want to index by the position the stream actually took in contents, which is contents.items.size() - 1 right after the add, for both lengths and totalLength. In the seek logic, delta is the distance to the target. The fast path checks only bufPos + delta <= bufferLength, so a backward target that lies before the buffered window passes and bufPos goes negative. Adding a lower bound of zero sends those cases to the reposition-and-refill branch instead.

Two smaller fixes go with these. When the lexer moves to the next content stream in the refill loop, it drops the current stream without calling finish, so I call finish on it first if it is non-null. The initial readBytes into the 256-byte buffer has an empty catch, which leaves bufferLength stale. I rethrow it as a PDFIOException carrying the message, so callers see the failure. Tests should cover an array that mixes a non-stream entry with streams and check the offsets, a backward seek past the buffer start, and an IOException on the first read.